The news API client and its sibling API classes are hard to read and maintain. Their return types, request annotations and operator calls use short, unclear names (f_2, d.b.j, d.b.o, .a(...)), so it is not obvious what HTTP method, headers or body each call uses. I want these service interfaces and fetch methods written against the standard RxJava and Retrofit types and annotations, with the same request behaviour. The user id sent with requests should also come from the app's current user-id source.

Today `NewsService.postNews` carries `@d.b.e` and `@o`, takes `@x` on the URI, `@j` on a header map, `@d.b.i(a = "base-key")` on the signed token and `@d.b.d_2` on the form map, and returns `f_2<BaseResponse<...>>`. `fetchNews` chains `.a(new ResponseUnwrapper())` and `.a(RxUtils.transformer())`. From how they are used, the request is a form-encoded POST to a dynamic URL. It has a header map, a "base-key" header and a field map, and the `.a` calls act as compose steps. I will spell these out as `@FormUrlEncoded`, `@POST`, `@Url`, `@HeaderMap`, `@Header("base-key")`, `@FieldMap`, `Observable` and `.compose`. That keeps the request the same while making it readable. I could instead keep the short names and add comments, but the types still would not match what the rest of the code base expects.

The same cleanup applies to `AdApi`, `LuckyApi`, `InviteApi` and the other API classes, so they stay consistent. For each one, the annotation mapping has to follow what that call actually does: `@d.b.f` becomes `@GET` and `@u` becomes `@QueryMap`. The `userId` parameter will read `App.getUserStore().getUserId()` instead of `App.getUserId()`, as `InviteApi` will. I still need to confirm that this accessor exists and returns the same value. I also need to check that `ResponseUnwrapper` and `RxUtils.transformer()` are `ObservableTransformer`s that `compose` accepts.

The `requestCount` and `Pref` logic in `fetchNews` should stay exactly as it is. A test should pin down the outgoing request for `fetchNews`: it is a form-encoded POST, it carries the "base-key" header and common headers, and it has `typeId` and `userId` fields. It should also check that the unwrapped `List<VmNews.NewsKH>` comes through.